The swap-mode logic is full of bare numbers: jewel control states (0, 1, 2), jewel types 8 and 9, touch event codes 4 and 16, game state 6, message codes 100 and 54, sound id 8, and hexagon directions 1 to 6. A reader has to guess from comments what each number means, and a change to any of these values would silently break this code. The swap code should say what it means through named values shared with the rest of the game. Behaviour must stay exactly the same. The same cleanup is happening in the link and maze code.

Right now CCSwap compares and assigns raw integers everywhere. A jewel is only touchable when m_Ctrl is 1. Both jewels of a pair are set to 2 while they swap, and they go back to 1 when the swap back finishes or when one side did not match. AddSwap takes 4 for a touch-down and 16 for a move, and a move cannot start a selection. The swap-progress switch uses cases 1 to 6 for the hexagon direction. Type 8 marks the magic jewel, and it takes its own swap effect unless the other jewel is type 9. The no-move check sends message (100, 54) only when g_CurState is 6. The swap back plays sound 8. The comments spell out the meaning of these numbers ("Control 2 marks both jewels as busy", "A type 8 jewel"), and that shows the code cannot explain itself.

The cause is simply that these values were never given names, even though other classes depend on the same encodings. CCMaze drives falling with control 0 and 1 and checks control 3 and type 9. CCLink checks type 8 and control 1. Each file repeats the same literals, so the numbering is never written down in one place. I want each literal replaced by a named constant owned by the class that defines its meaning. The jewel control states and types go on CCNodeJewels (C_FALL, C_WAIT, C_SWAP, C_CLEAR, T_MAGIC, T_STAR). Touch codes, game state, modes and message ids go in CCDEF (TOUCHDOWN, TOUCHMOVE, STATE_RUNNING, MSG_OPERATE, MSG_NOMOREMOVE). Sound ids go on CCMedia (SFX_UNSWAP). For the direction switch, this class already calls CCHexagon.getHexPos with T_SEARCH_U, so the case labels become T_SEARCH_U, T_SEARCH_LU/LD, T_SEARCH_D and T_SEARCH_RU/RD.

I considered turning the control states and types into enums. That would change the type of m_Ctrl and m_Type, the signatures of setJewelsCtrl and chkCell_Ctrl, and CreatJewels, and every caller across the game. Plain int constants keep the stored values, the comparisons and the method signatures unchanged, so the result is a pure rename and carries no behavioural risk. That fits a cleanup that has to touch several files at once.

There are a few traps. The switch on Pos needs compile-time constants, so every T_SEARCH_* must be a static final int. Their values must match 1 through 6 in the same order: U=1, LU=2, LD=3, D=4, RU=5, RD=6. If they do not, the X/Y comparison that decides when a swap is complete would run on the wrong axis. I should confirm that whatever produces Pos uses the same numbering. Likewise C_WAIT must be 1, C_SWAP 2, C_FALL 0, T_MAGIC 8, T_STAR 9, TOUCHDOWN 4, TOUCHMOVE 16, STATE_RUNNING 6, MSG_OPERATE 100, MSG_NOMOREMOVE 54, and SFX_UNSWAP 8. setJewelsProp(1) is a different encoding that I am leaving as a literal for now. The comments that still say "type 8" or "control 1" could be updated afterwards.

The matching edits in CCMaze, CCLink and CCScrMap have to land together, along with the new constant definitions and the imports of CCDEF and CCNodeJewels here. Otherwise the build breaks. I also need to check that no other caller relies on the old literals in a way that would now disagree with the constants.

A test should fix the constant values to the numbers above, so that a later edit to a definition shows up at once. It should also exercise one swap in each of the six directions and check that it completes, plus a failed swap that plays the unswap sound and returns both jewels to waiting. A magic-with-star pair should still take the normal matching path.